The binding classes call base-class helpers by cryptic one-letter names such as j, h and i, so readers cannot tell what a constructor or setter does without looking the helpers up. Callers should use descriptive names instead, with no change in behavior, so the binding code is easier to read and review.

ArticleToolbarBinding calls j(view) in its constructor after clearing the tags on titleView and rootLayout. It calls i() after resetting dirtyFlags in invalidateAll, and it calls h() and then i() in setTitle after ORing bit 0x1 into dirtyFlags. Judging by where they are used, j attaches the binding to the root view, h notifies observers of a property change and i schedules a rebind. I am switching these calls to the descriptive names on ViewDataBinding: setRootTag, notifyChange and requestRebind. Nothing else in the file changes. The call order stays the same, and so does the dirty-flag handling, including the assignment of 2L in invalidateAll.

The same renaming has to reach every caller. That covers the other bindings, the holders and fragments that used binding.c for the root view (now getRoot()) and c() for executePendingBindings, plus comments that mention h() and i(). The base class probably needs to expose these methods under the new names, and that still needs checking. A test should confirm that setTitle still marks bit 0x1 dirty and triggers a rebind that updates titleView.